The thread pool's support code is very hard to read. Shutdown clears running-task counts through a call named `d.a.a()`. `dumpRunningTask` calls `h_2.a_4.a()`. Logging goes through `d.c.a(...)`. None of these names says what it does. In `dumpWaitingTask`, the map of waiting keys is held in a variable called `runningMap`, which suggests the opposite of what it holds. I want these helpers and that variable to have names that describe their purpose, with no change in behaviour, so the shutdown and dump paths can be maintained safely.

Today `ThreadPool` shuts down the adapter, releases `MainHandler` and `UiTaskPool`, and then calls `d.a.a()`, which clears the static running-task map. `dumpRunningTask` delegates to `h_2.a_4.a()`, whose meaning is unclear from the name. `dumpWaitingTask` takes `poolAdapter.waitingKeys()`, groups keys per pool into counts sorted by count descending, and logs its cost through `d.c.a` with the literal tag "ThreadPool". The local holding the waiting keys is named `runningMap`, which is simply wrong.

I will give the support class and its nested parts meaningful names. The nested class becomes a running-tasks holder with a `release()` method, and the log helper becomes `Logger.info`. The running dump gets its own small class whose `counts()` returns a new `HashMap` copy of `RUNNING`. That way callers get a snapshot and cannot mutate the live concurrent map. I am not reshaping the API or adding features; the work is pure renaming, because the aim is readability without risk.

The class is public, so every reference has to move with it. That includes `TaskReporter`'s `count` and its log calls, `LooperMonitor.report`, and probably other files I still need to search for. I am also switching the log call in `dumpWaitingTask` to `TAG`. I need to confirm that `ThreadPool.TAG` exists and equals "ThreadPool", so the log tag does not silently change. The merge lambda in `TaskReporter` keeps dropping keys whose count reaches zero.

Tests should pin down four things. Shutdown empties the running counts. `dumpRunningTask` returns a snapshot that is unaffected by later changes to the counts. `dumpWaitingTask` still produces per-pool counts sorted descending. The log tag stays the same.